TrialPagerFragment wraps its LiveData callbacks in TrialPagerFragment$FunctionObserver, a separate class whose dollar-sign name makes it look like an internal detail rather than ordinary source. The fragment cannot be read or maintained on its own, and the helper is hard to find. It should own its observer wrapper directly, under a plain name, with clear documentation. Its behaviour must stay the same: callbacks are delivered to the same handlers, and two wrappers of one function still count as the same observer. The same kind of cleanup is wanted in related card fragments.

Today the fragment observes each page's getShowCondition() and the view model's getPages() with the view lifecycle owner. In both places it passes a new TrialPagerFragment$FunctionObserver built around an anonymous Function1. Those functions call onPagesChanged and submitPages. The wrapper is its own class under an unclear dollar-sign name. I plan to make it a static nested class inside TrialPagerFragment that implements Observer and FunctionAdapter, and to point both call sites at it.

The part that must not change is its equality. equals accepts any object that is both an Observer and a FunctionAdapter and compares function delegates with Intrinsics.areEqual. hashCode uses the delegate's hash. LiveData relies on observer equality when it detects a duplicate registration and when it removes an observer. Narrowing equals to this class only would quietly change that, so I keep the broad check and explain it in a comment. Each call site creates a fresh anonymous Function1, so in practice two registrations never compare equal here. The constructor still rejects a null function through checkNotNullParameter. onChanged only forwards to invoke.

I need imports for Observer, kotlin.Function and FunctionAdapter. Intrinsics and Function1 are already used in the file, but I should confirm they are imported. ShareCardFragment gets the same treatment for its provider lambdas. Once nothing refers to the old dollar-named classes, they can go, though I still need to check for remaining references. A test should pin down several things: a change in show condition reaches onPagesChanged, and a new page list reaches submitPages. Two wrappers of one Function1 are equal and have equal hash codes, while wrappers of different functions are not equal. Observers re-added after the view is recreated still register without errors.